The deliver-ACK buffer in SmsMessage is built with bare numbers: a total size of 31, command "4", and byte positions 10 and 30. The same kind of packet sizes and command codes are also hardcoded across the report and collect servers. A protocol layout change means hunting down every literal, and mismatched values silently corrupt packets. The protocol layout should be defined once and used everywhere.

Right now makeDeliverAckBuffer allocates 31 bytes, which its comment explains as a 10-byte header plus a 21-byte ACK body. It passes the command as the string "4". It writes msgId at index 10 and status at index 30. The body length is already passed to the header as SmsMessage.DELIVER_SMS_ACK_BODY_LENGTH, so the allocation and the header disagree in style and could drift apart. I'll derive the size from the header length plus that body constant. The command code and the two field offsets should be named constants on Header and CommonMessage, so readers and writers of the ACK share one definition.

This is a pure refactor. The values must equal today's 31, "4", 10 and 30 exactly, or peers will reject the ACK. Zero-filling and the NullPointerException on a null msgId or status stay as they are. The same replacement belongs in ReportServerService, CollectReadTask, CollectBackServerService and ReportReadTask, which need new imports. A test should check the buffer's capacity, header bytes and field offsets against a known-good byte layout.